The Pulse companion factory that builds a median pulse record calls an unclearly named helper `a.a`. The median helper in PulseMedian builds its Pulse with argument names that Pulse does not appear to have. Median pulse records should build correctly and put each value in the right field.

Today the Pulse companion passes pulseList, pulse, sdnn, rmssd and stressIndex to `a.a` from the pulse4 package. The median logic lives in the PulseMedian object, so I want the factory to call PulseMedian's median builder directly and import PulseMedian instead of `a`. Inside PulseMedian, the Pulse constructor is called with pulseValue, deviceType, rateValue, recordId and a1Value. Elsewhere Pulse is built with pulse, hrv, sdnn, rmssd, stressIndex, pulseList and createTime, so those old names probably do not match the data class. I am switching that call to the real parameter names.

Naming the arguments matters here. As the factory's comment warns, sdnn, rmssd and stressIndex are all Float, so a positional mix-up would still compile and quietly store wrong values. I still need to check that each local inside PulseMedian maps to the field it is meant for. The pairing of hrv with `type` in particular looks doubtful. A test should pass different sdnn, rmssd and stressIndex values through the factory. It should then check that each lands in its own field, that pulseList is kept, and that createTime is set.